The CouponItemBindingImpl constructor, like several sibling binding classes, declares its binding component as h_2 from androidx.databinding, an unclear name that is probably not the library's real type. These bindings should use the standard data binding component type so they build and stay consistent.

Right now CouponItemBindingImpl imports androidx.databinding.h_2 and takes it as the first constructor argument. It passes it straight to StrokeTextBinding2 along with the root, three ImageViews, a StrokeTextView and three TextViews. The constructor maps no view slots itself. The same odd h_2 parameter appears in many binding classes, including PlayerInfoBindingImpl, UserAvatarBinding, BannerPageBinding, CouponBinding and others. The name means nothing, and it probably does not resolve against the data binding library, which exposes DataBindingComponent. So the fix is to retype the parameter and import DataBindingComponent, and leave the view arguments and the super call alone.

I could add an alias type named h_2, but that would spread a meaningless name further. Using the library type keeps these classes in line with generated bindings. This only works if the whole hierarchy changes together. StrokeTextBinding2 and the other base classes still need a look to confirm their constructors now take DataBindingComponent. The same goes for any callers or factories that construct these bindings. One sibling file, UserAvatarBinding, also switches R.ViewIds to R.id, and that should be made consistent everywhere. A compile of the module is the main check. A small test should build CouponItemBindingImpl with a DataBindingComponent, which may be null, and confirm that the views reach the base fields in parameter order.